Popup creation in the picture-frame mall screen goes through a local `PopupHelper` wrapper, while other screens use a range of other wrappers with different names. Popups should be built directly from the XPopup library's builder here, so that popup code is consistent across the app and the duplicate wrapper layer can eventually be dropped.

In `MallPictureFrameFragment`, three methods build dialogs through `PopupHelper.Builder(activity)`: `showSuccessPop`, `showBuyPop` and `showErrorPop`. Each chain then calls `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Those method names match XPopup's own builder API. So the wrapper probably adds nothing and only forwards to `XPopup.Builder`. Sibling files are being moved the same way, away from `Popup`, `PopupFactory`, `PopupDialog`, `PopupBuilder`, `DialogBuilder` and the short-named `m17` chains, and that move is what drives this file.

The simplest fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly, with the rest of each chain unchanged. I would keep the calls as they are rather than add a shared helper, because one more wrapper is exactly what this cleanup is trying to remove. Before deleting `PopupHelper`, I still need to check whether anything else uses it. To test, open each of the three popups and confirm that the back button and outside taps still do not dismiss them.